HttpHelper and several other app classes get general string, file and stack-trace helpers from a class in com.zhpan.bannerview, a banner-view library's package, under the unclear name R$id. The helpers should come from the project's own common utilities, so the app no longer depends on that package for general tasks.

Right now the default onFailure in HttpHelper builds its report from R$id.stackTraceOf(ex). It uses R$id.isEmpty(DeviceHelper.deviceId) to decide whether to call DeviceHelper.getDeviceId before formatting the userId/code/message/deviceInfo string. The same class supplies isEmpty, stackTraceOf, childFile, writeText, removeSuffix, indexAfterNth, removePrefix, schemeSpecificPart, removeQueryParameter, extensionOf, childPath and getString in LogHelper$2, DeviceHelper, AppConfig, MWebViewClient and MWebView. A resource-like name in a banner package is the wrong home for general utilities and hides what the calls do.

I'm pointing every call site at meta.uemapp.common.utils.CommonHelper, keeping the same method names and arguments. It's an import swap plus renamed call sites, and the logic in each caller stays as it is. I'm not inlining the helpers at each call, since that would spread copies of the same code around. CommonHelper has to provide every one of these methods with the same semantics, and that still needs a look. The point most worth checking is how isEmpty treats null and empty strings, because the lazy device-ID fill depends on it. A test should confirm that the onFailure message and the log file contents come out the same as before, and that no import of com.zhpan.bannerview.R$id is left anywhere.